The picked date is passed around in three shared AppState fields named pageIndex, rowCount and pendingRequests, which actually hold the day, month and year. The names mislead anyone reading or changing the date screens. The fields should be named for what they hold, with no change in behaviour.

Before opening DateRangeFragment, SectionSelectFragment's click handler sets messageCount from the size of pendingNames and then zeroes AppState.pageIndex, rowCount and pendingRequests. DateRangeFragment treats all three at zero as "no date picked yet" and seeds them with today. The names tell nothing of this: pageIndex is the day, rowCount the month and pendingRequests the year. The mapping appears only in comments, a class comment in DateRangeFragment and another in StudentSummaryDateRangeFragment, which are easy to misread. I rename them to selectedDay, selectedMonth and selectedYear.

A rename is better than another comment because every reader and writer must agree on the order. A rename fixes that across files, and a comment fixes it in one place. This means updating the same three-field reset in Admin_homescreen and SentNoticeClassSelectionFragment. It also means updating the reads in StudentSummaryFragment, SendRequestFragment, DateRangeFragment and StudentSummaryDateRangeFragment, and the comments that name the old fields. Any other user of the old names probably still needs a look. Day must stay day, month stay month and year stay year.

A test should check that reopening the date screen after this reset still shows today's date.